The duplicate check for quit journal titles and custom reminder texts misses matches that are not in the first stored row. A second entry with an existing title or text is then wrongly accepted. Any stored row should count as a match.

The existing DAO test inserts one journal entry, "Day one". It confirms that checkIfAlreadyAvailable returns true for that title and false for "Day two". With a single row, a query that only ever looks at the first row passes anyway, so the test cannot tell the correct behaviour from the faulty one. The customNotificationDao check is probably written the same way. I need to look at both queries and make them test for existence across the whole table rather than reading whichever row comes back first.

The test should pin this down with more than one row. I will insert a second journal entry, with id 2 and title "Day two", and expect the check to find it. I will store two reminders, "Breathe" and "Walk". The check should then return true for "Walk", which is not the first row, and false for "Run", which was never stored. That covers both directions.